DetailActivity carries small readability problems that make it harder to follow. The bullet-comment send handler copies the comment text into a second local whose name, isEmptyContent, suggests a boolean check rather than the text itself. The WebView setup compares the SDK level against a bare 17. Both should read plainly: one clearly named variable for the text being sent, and a named API level for the version check. Behaviour must not change.

In the send handler, the text is read from et_content into content and then copied straight into isEmptyContent. After that, only the copy is used: the blank check with trim, the call to ProductManager.sendComment, and the Comment added to commentList on success. The name reads like a boolean flag, and the copy adds nothing, because content already holds the whole text. The comment says the bullet box has no reply prefix, so nothing is stripped. I will drop the copy and use content throughout. Because content is used inside the anonymous OnGetSucceedListener, it has to be effectively final. It is assigned once and never reassigned, so this holds, just as it held for the copy.

In the WebView setup, setMediaPlaybackRequiresUserGesture is guarded by Build.VERSION.SDK_INT >= 17. I will write that as Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison and its bound stay exactly the same. ExampleDetailActivity has the same guard and gets the same edit, to keep the two WebView setups alike. It is worth checking whether the API this guard protects truly first appeared at that level. That is a separate question, and this change keeps the threshold as it is.

Neither edit changes behaviour, so a test only needs to pin down the existing behaviour. A whitespace-only comment still shows the "评论内容不能为空" toast and sends nothing. A non-blank comment is sent untrimmed, is appended to commentList with the logged-in user's id, and increments tv_commentCount by one.